Constructors such as JP2020DetailParams check their arguments for null through `up.i_2.h`, a helper whose name gives no hint of what it does. Readers have to look it up each time. These checks should read as plain, self-describing null-parameter checks, with the same behaviour. This should hold across the params classes and the other classes that use the helper.

Right now the JP2020DetailParams constructor calls `i_2.h` on action, jackpotId and events, passing the parameter name as a string. Then it stores action and builds the nested JP2020PayloadParams around a JP2020SelectedEvents. The name `i_2.h` is unclear. The call pattern of value plus parameter name probably matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import and the three calls to that, keeping the same name strings so any null failure still reports "action", "jackpotId" or "events". Assignment order and the nesting stay as they are.

Writing a local helper would only trade one odd name for another. Using the standard Kotlin runtime call is clearer, though I still need to confirm kotlin-stdlib is on the classpath. The same swap applies to every other `i_2.h` caller: the sibling jackpot2020 classes, the esports and velrimex wrappers, CustomMarketsParams, ShareData, AppContextHelper, LiveMarketMapper, the consumers and the view classes.

Before replacing `up.i_2` everywhere, I should check whether it does anything beyond throwing on null. If it does, this isn't a like-for-like swap. A test should pin down two things: passing null for each of the three arguments throws and names that parameter, and valid input still builds the nested structure unchanged.